The single-file upload helper talks to the Alibaba OSS SDK through names that say nothing, such as a client typed as `c_2`, a request `s`, a result `t`, and callbacks and getters all called `a`, `b` or `h`. It is hard to tell which call starts the upload, which getter returns the ETag or request id, or which service-exception field is logged as what. The newer upload code uses the SDK's documented API, so this class no longer matches it. It should use the same documented API while keeping its upload, progress, success and failure behaviour exactly as it is today.

Today `PutObjectTask` holds a client of type `com.alibaba.a.a.a.c_2` and builds an `s` from the bucket, object key and file path. It attaches a progress callback through `put.a(...)` with an anonymous `b_2<s>` and starts the upload with `ossClient.a(put, ...)` and an `a_2<s, t>`. That completion callback has two methods, both named `a`. One is the success path: it posts to `MainHandler`, then logs `result.a()` as the ETag and `result.h()` as the RequestId. The other is the failure path: it prints the client exception's stack trace, logs `b()`, `c()`, `d()` and `e()` of the service exception as ErrorCode, RequestId, HostId and RawMessage, and posts the failure to the main handler. Nothing in those names shows that mapping. I have to trust the log tags to know what each getter returns.

The immediate need is consistency. The new `ResumableUploadTask` takes `com.alibaba.sdk.android.oss.OSS` and works with `OSSProgressCallback`, `OSSCompletedCallback`, `ClientException` and `ServiceException`. If `PutObjectTask` keeps asking for a `c_2`, the code that hands a client to both tasks can't pass the same object to each in a way a reader can follow. So I am changing the field and constructor parameter to `OSS`, the request and result to `PutObjectRequest` and `PutObjectResult`, and the calls to `setProgressCallback`, `asyncPutObject`, `onProgress`, `onSuccess` and `onFailure`. The getters become `getETag`, `getRequestId`, `getErrorCode`, `getHostId` and `getRawMessage`.

I am deliberately not restructuring anything. I could fold this class into `ResumableUploadTask`, or reuse its simpler whole-percentage progress. But the body of this class, including `awaitingProgress`, the decimal formatting of progress and the main-handler posting, is outside what I want to touch. A pure renaming keeps the risk low. I also prefer using the SDK types directly over wrapping them in an adapter, since the other storage code already does that.

The main care point is that each renamed member really is what the old one was. The log tags are my only guide, so `h()` must truly be the request id and `d()` the host id. I'll check against the SDK's public API rather than assume. The rest stays exactly as it is: the success log lines still run after posting, and failure still prints the client exception and logs the service fields each only when non-null. The constructor's parameter type changes, so whoever constructs `PutObjectTask`, probably `OssUploadManager`, needs a look to confirm it now passes an `OSS` instance. Any other place still using the short-named SDK types will need the same treatment.

A test should use a fake `OSS` that captures the request and the completion callback. It should check that the request carries the given bucket, key and path and has a progress callback set. Driving `onSuccess` should reach the caller on the main handler. Driving `onFailure` should reach the failure callback on the main handler whether the client exception, the service exception or both are null.